The module screen's scroll handling has three problems. Overflow detection adds the scroll view's top and bottom padding to its height, when it should take it away. Because of that, content that only just overflows is treated as fitting. Scrolling to the end moves by the view's bottom coordinate, not by the content height, so it can fall short of the true end. Finally, the banner auto-scroll keeps reposting itself after the fragment's view is gone. The screen should detect overflow correctly, reach the real end of the content, and stop auto-scrolling once its view is destroyed.

The overflow check computes availableHeight as scrollViewHeight plus paddingTop plus paddingBottom, then reports overflow when that is less than childHeight. Padding takes space away from the view's content area; it does not add any. So the available height should be the height minus both paddings. With 800 height and 16 padding on each side, the real space is 768. An 800-pixel child does overflow, yet the current sum of 832 says it fits. I'll change the arithmetic and rewrite the comment's worked example to match. The strict less-than comparison stays as it is, so a child of exactly 768 still counts as not overflowing. That boundary is worth pinning in a test, together with 769 and the 800 case.

In the scroll-to-end branch, nestedScrollView.getBottom() is the view's bottom edge within its parent. It says nothing about how tall the scrolled content is. The scroll range depends on the child's height, so I'll scroll to getChildAt(0).getHeight() instead, since a NestedScrollView holds a single child. scrollTo clamps overshoot, so using the full child height reliably lands at the end. If there is no child, getChildAt(0) returns null and the call would throw. The surrounding try/catch already swallows exceptions here, so I don't need an extra guard.

The AutoScrollTask reposts itself on autoScrollHandler every autoScrollDelay, and its doc says only the internal check ends the chain. When the view is torn down, that chain can keep running against dead views. I'll override onDestroyView to call autoScrollHandler.removeCallbacks(autoScrollTask) before super, and update the task's Javadoc to say so. I'm not touching the removeCallbacks inside advanceBanner. A test should confirm that no task runs after the view is destroyed.